The device-type plugin code carries avoidable noise that hides what it does. The MAC range bounds and the parsed MAC value are boxed Longs where plain numbers would do. The reflective call passes explicit arrays instead of plain arguments. The null guard is an empty branch with the real work in the else. I want this tidied so it reads cleanly and lint stops flagging it, with no change in which device type a given MAC address resolves to.

Right now fixupConn parses the colon-stripped MAC as hex with Long.parseLong, which already returns a primitive, and then boxes it into a Long. It then compares that against four boxed Long constants with >= and <=. Those comparisons auto-unbox, so the results are correct. The boxing is pointless, though, and it invites a future == comparison that would compare object identity. I'm switching the constants and macLong to primitive long and leaving their numeric values exactly as they are. The null handling is an empty if-branch followed by else. I'll flip it to a single positive check, deviceApi != null && macAddress != null, so the body isn't buried in an else. The reflection helper builds new Class[]{String.class} and new Object[]{deviceType} by hand, even though getDeclaredMethod and invoke are varargs. Passing the arguments directly is equivalent and clearer.

None of this should alter behaviour. Null arguments still do nothing. Non-hex input still throws NumberFormatException from parseLong. A MAC outside both ranges still leaves deviceTypeId at 0. The same kind of cleanup is going into other classes: a redundant BluetoothDevice cast, and a fully qualified WisePadController type. So this is a lint pass, not a logic fix. A test should pin down the current mapping. "00:00:00:00:00:01" should parse to 1 and fall outside the ranges. Both range endpoints should give type 2. Null deviceApi or null MAC should return quietly, and a non-hex string should throw.